When a photo in a photo roll is tapped, the full-screen pager should open on that photo. Today the pager does not land properly on the tapped photo, and the current item's scroll is off. The pager should open showing the tapped photo, with its scroll matching its page width.

When the roll opens its pager, the code makes mPager visible, gives it a fresh PhotoPagerAdapter and then calls setCurrentItem(position). At that moment the pager has probably never been measured or laid out at the full size, so it has no width. ViewPager turns the current item into a scroll offset based on its width, so the scroll to the tapped photo is probably wrong or lost. Waiting for the next layout pass would be too late for that computation. I will measure the pager with EXACTLY specs of mFullWidth by mFullHeight and lay it out at 0,0 to that size before calling setCurrentItem. The pager then has its full size when it picks the item.

The multi-photo and photo-page views only call layout on their pagers in onLayout and never measure them, which probably causes the same problem there. They get the same measure call with their mPagerRect size. A test should tap the second cell of the roll and check three things: the pager is visible, getCurrentItem is 1, and once the animation settles, scrollX equals the pager's width. Tapping the open pager should then close it and put the roll back at its own rect.